The loader class that fetches a conversation's messages after a given message is called OlderMessageLoader. That name says the opposite of what it does, since its own doc comment says it loads messages that came after lastId. The class should be renamed so its name matches what it loads. Callers in the message room should use the new name.

The class javadoc reads "Loads the messages of a conversation that came after the message lastId, newest first." Those are newer messages, but the class is named OlderMessageLoader. That misleads anyone reading MessageRoomActivity, where the loader is created in the branch where pageOffset == 0. So I'm renaming the class to NewerMessageLoader, along with its constructor and nested Callback. In the activity I update the import, the field type and the anonymous Callback instantiation.

I'm keeping the field name olderMessageLoader as it is, so the rename stays small. It is a public field and other code may touch it. Its name still reads oddly, and that should probably get a follow-up. Behavior doesn't change: same constructor arguments, same onLoaded handling. Any other references to OlderMessageLoader in the project still need a search so the build compiles. A test only needs to confirm that the page-zero load still delivers its list through onLoaded.